When the automatic date/time switch is on, the device time that gets sent to the card uses whatever calendar value the date and time rows last held. That value can be stale or hand-edited. With auto mode on, the device should get the current system time at the moment it is sent, so its clock matches real time.

Right now the runnable that pushes time to the card always builds a TimeSettingsModel from mDevice and mCalendar. mCalendar is the value backing the manual date and time rows, and it was probably captured earlier or edited by hand. The auto switch's listener only enables or disables those rows. Nothing in the send path knows whether auto is on, so auto mode still sends a possibly old calendar.

I'll add a field, mAutoChecked, that the switch listener keeps in step with isChecked. The send path then picks Calendar.getInstance() when it is true and mCalendar when it is false. The runnable runs off the UI thread, so I'll make the field volatile so the worker sees the latest switch state. I'm keeping mCalendar untouched rather than overwriting it, so the user's manual choice survives toggling auto off again.

The field defaults to true. If the switch is initialised to off without firing the listener, the flag could disagree with it, and I still need to check how the initial state is set. A test should pin two cases. With auto on, the model sent carries roughly the current time. With auto off, it carries mCalendar.